When HomeTabTest runs in the same suite as other test classes, screens those classes leave open can react to the login it performs, which makes its results depend on run order. HomeTabTest should run isolated from other classes' leftover screens so its outcome is reliable.

HomeTabTest runs under RobolectricTestRunner with only a qualifiers Config, so it probably shares a Robolectric sandbox with other classes that have the same configuration. Activities those classes start and never finish stay alive there. When this class logs in, those leftover screens probably receive the login signal too and do work that interferes with what this class checks. Cleaning up every other class would be fragile. Instead, I want this class to get its own sandbox. Adding @GraphicsMode(NATIVE) changes the sandbox configuration, so Robolectric creates a separate one, and a short comment explains that the annotation is there for isolation, not for rendering.

BuyAndPayTest has the same problem and gets the same annotation. Its unpaid-orders lookup also changes: it now finds the fragment whose ORDER_STATUS argument is 1 and waits on the adapter's data. A test should confirm that HomeTabTest passes both alone and when run after the other classes.